The portfolio screen crashes when a held stock has no profile available yet from the client manager, for example right after its quote is requested. It should still build the row using sensible defaults instead of throwing, so users can see their holdings.

In the holdings loop, PortfolioActivity calls clientManager.getStock(code) right after requestQuote, and the result can be null. The closing price already guards against that with a ternary. But getPower(), getState() and the second getTorque() call all dereference stockProfile directly, so a missing profile throws a NullPointerException before the row is built. I'm keeping the inline null checks instead of skipping the stock. That matches the existing closingPrice style and keeps the holding on screen.

With no profile, the lot size falls back to 0, and the existing rule then turns that into 100, which also avoids dividing by zero. lastPrice simply reuses closingPrice rather than reading torque a second time. extractAccountDigits now gets null, so I still need to check that it handles null without throwing. A test should run the row-building path with getStock returning null and confirm it yields zero prices, lot size 100 and no exception.